DeviceUtils still calls the old logging and file-helper names: the single-argument exception logger, the tagged-logger lookup for the "data_tracking" tag, and the path helpers for looking up, deleting and checking files. The callers around it in the tracking code are moving to the current names, so DeviceUtils no longer fits with them and may not build. It should use the current API everywhere. Its behaviour must stay exactly the same: the same fallback return values, the same warning and error messages on the "data_tracking" tag, and the same device-id file handling.

Most lookups in DeviceUtils wrap their work in try/catch and log through Logger5.logException. This covers the channel, country and user-id config queries, the permission check and the config flag read. Except in the channel and country queries, each catch then returns a fixed fallback: null, 0L, false, and true in the permission check's catch. Warnings about missing storage permission and the manifest hint in hasPermission go through Logger5.getLogger("data_tracking"), cast to Logger5.DefaultTagLogger. The device-id file code uses FileUtils for three things. getFileByPath resolves the target, deleteDir clears a directory sitting at the path, and isPathEmpty decides whether the background save runs.

The wider tracking code is moving to a different surface. Callers now log with Logger5.error(e, "process is %s", …), reach the default logger through Logger5.impl cast to Logger5.LogImpl, call DeviceUtils.getProcessName, and query with DeviceUtils.queryConfig. FileUtils probably keeps showDialogDelegate, since a wallet dialog factory still calls it there, so the file-path helpers are the part that moves. In DeviceUtils I switch to Logger5.error(e), to Logger5.withTag("data_tracking") cast to Logger5.LogImpl, and to IoUtils.getFileByPath, deleteDir and isPathEmpty. Otherwise this file would depend on names the rest of the project is leaving behind.

I am making a straight rename rather than adding forwarding methods in Logger5 or FileUtils. Forwarders would keep two names for the same thing, and new code would drift back to the old ones. I keep the explicit cast on the tagged logger because withTag probably returns a broader type than LogImpl. If it already returns LogImpl, the cast is redundant, and that still needs a look. The one-argument Logger5.error(e) has to exist next to the (Throwable, String, Object...) form used by other callers. I need to confirm both resolve without ambiguity.

Behaviour has to stay unchanged, so I am checking semantics, not just names. Every catch block keeps its return value: null for the device-id read, 0L for the user id, false for the config flag, and true when hasPermission itself throws. The null-cursor defaults stay as they are: an empty channel, Country.SINGAPORE's name for the country, and 0L for the user id. In the save path, an existing directory or file at the target is still removed and replaced by an empty file, even when the content is null. In the first save path, the background save still runs only when hasPermission for WRITE_EXTERNAL_STORAGE passes and IoUtils.isPathEmpty returns false for getDeviceIdFilePath(), while the later save needs only the permission. That only holds if IoUtils.isPathEmpty means exactly what FileUtils.isPathEmpty meant. I want to read it before trusting the swap, because a flipped meaning would silently stop or force the write.

The callers also expect DeviceUtils.getProcessName, so the method they used to reach as getCurrentProcessName must be available under that name. queryConfig is already what this file calls. Any other users of the old Logger5 names and the FileUtils path helpers across the project need the same treatment, or the build stays split.

For tests, the build compiling is the first check. Beyond that I want unit tests for the fallbacks: the user id is 0L and the config flag is false when the query throws, and hasPermission returns true when the reflective call fails. Other tests should confirm the "have no sd permission" warnings and the AndroidManifest hint still appear under the "data_tracking" tag with the same text. The last should confirm that saving the device id over a directory at the target path leaves a regular file there.